FormFragment's four-argument getInstance stores the submit field name in a field that nothing appears to read. This dead state misleads anyone reading the form code. The unused state should go, while existing callers of that factory keep compiling and behave exactly as before.

Today, getInstance(title, fieldModels, isBackAllowed, submitFieldName) calls the three-argument overload and then assigns submitFieldName to the protected mSubmitFieldName. As far as I can tell, nothing in FormFragment ever reads that field. I could delete the four-argument overload outright, but callers still pass a submit field name. Keeping the signature and having it simply return the three-argument result leaves every call site untouched. So I drop the field and reduce the overload to a plain delegation.

Because the field is protected, I still need to check that no subclass or same-package class reads mSubmitFieldName. If one does, removing the field breaks the build. The Javadoc above the overload still talks about submitFieldName naming the submit button, so it probably deserves a second look so it doesn't promise behaviour that isn't there. A test should pin down that the four-argument factory yields a fragment with the same title, field models and back-allowed flag as the three-argument one.